The app list view still relies on the old logger package, the old callback type and a web-control filter. Meanwhile the rest of the SDK now shares a banner view and extra-callback interface. The list view needs to accept those, so the "精品" tab can show a banner above its app list.

Right now AppListView imports Logger from the common package and takes a TaskCallback2 in its constructor. Its setFilter takes a WebControl and hands it to the list through setWebControl. The surrounding code is moving onto shared pieces. BannerView2 now takes an AdExtraCallback, Logger lives under the c package, and BActivity builds the list views with itself as an AdExtraCallback. So this class has to follow, or it will no longer compile against its callers.

The simplest fit is to keep setFilter as the entry point and have it take a BannerView2. It then adds the banner as a list header instead of wiring in a web control. I'm keeping the existing rule that for type 7 the adapter is set after the header goes in. Header views generally have to be in place before the adapter is attached, so that ordering matters. Whatever list class listView is probably needs an addHeader method checked or added.

A test should build a type-7 view and call setFilter with a banner. It should confirm the banner scrolls as the first row and the apps still load beneath it.